Opening an inbox message from a meglink should show that message's detail screen, keyed by the message's own uuid rather than by the whole link text. Tapping the rate-app or phone entries on the More tab hands off to the store or dialler, yet a More tab fragment is still returned and shown as well. Neither entry should open an in-app screen.

Today, when a meglink contains "message", the whole remaining meglink is passed to MessageDetailViewFragment, and the fragment pulls the uuid out itself through MeglinkUtils.getUuidFromDetailViewMeglink. This makes the fragment's constructor depend on link parsing, and it takes either a full link or part of one. I'd rather FragmentLauncher hand over the uuid directly. secondPart is already split out for the other branches, and it is probably the uuid segment for message links. The fragment constructor then takes a plain uuid and stores it as is, and its MeglinkUtils import goes. I still need to check that secondPart really holds the uuid for every message link format the server sends, because the branch tests meglink.contains rather than firstPart.

On the More tab, the market branch starts the store intent and the phone branch starts ACTION_DIAL. The phone branch's comment says the plain MoreTabFragment is still returned, and the market branch probably falls through the same way. Setting targetFragment to null in both stops a redundant screen from being pushed. Callers of this method need a look to confirm they accept a null fragment. A test should pin down that a message meglink produces a detail fragment with the right uuid, and that the rate and phone types return null.